The decoration item sprites store their item index in a field called `myName`, and `AdOns` also takes it as a constructor parameter called `name`. The value is an int index used to check the unlock state and to tell the scene which item was tapped, not a name. The naming misleads readers and should match what the value is, consistently across `AdOns`, `Biscuits` and `Bgs`.

In `AdOns`, the int passed to the constructor is kept in `myName`. It is compared with `>= 3` to decide whether the lock check applies, passed to `Prefs.getAdOns` to see whether the item is unlocked, and passed to `myCxt.addAdOns` on ACTION_UP. Every use treats it as a numeric index. `Biscuits` has the same pattern, and `Bgs` already calls its constructor argument `number` while still storing it in `myName`. So the field name is the odd one out. I'm renaming the field to `myNumber` and the `AdOns` parameter to `number`, and doing the same in `Biscuits` and `Bgs` so the three classes read alike.

This is a pure rename with no change in behaviour. The `>= 3` threshold, the Prefs lookups and the scene callbacks keep the same values. The fields are package-private, so I still need to search the project for any outside reads of `myName` on these classes and update them. Otherwise the build breaks. Constructor argument order stays the same, so callers need no change. A compile plus a quick check that items at index 3 and above still show the lock is enough.